The permission explanation entries now use a type whose description field is named `content` instead of `desc`. The top-layer dialog that lists why each permission is requested still uses the old type and field. It needs to build against the new type and keep showing the same title and description for each requested permission.

When the dialog is shown, it walks the requested permissions and looks up each one in `PermissionTopLayer.permissionMap`. It collects the tips into a local list and deduplicates them by equality, because the read and write storage permissions share one entry. For each entry it inflates `base_dialog_permission_text` and sets the title view from `title` and the content view from `desc`. The map's value type has changed from `PermissionTips` to `PermissionText`. That means the local list's element type no longer matches what the lookup returns, and the description has to be read from `content`.

The smallest fix is to retype the list as `mutableListOf<PermissionText>()` and read `it.content` for the content TextView. Nothing else in the loop or the view building needs to change. I still need to check that equality on `PermissionText` behaves as the deduplication comment expects, probably through data-class equality or shared instances, so that storage still appears only once. I also need to search for any other references to the old type. A test should pin down that requesting both storage permissions plus the camera permission produces two rows with the expected titles and contents.